Asset syncing crashes when a synced product has no material information. Both the charger-device path and the pending-charger path then fail while checking whether a companion image needs fetching. Separately, when an asset download fails, the error handler can itself crash on an exception with no message. It also tells the caller the download succeeded. Products without material should still sync, and failed downloads should be logged safely and reported to the listener as failures.

In the sync callback, after a ChargerDevice is updated or a PendingChargerDevice is saved, the code checks whether `product.getMaterial().getModel()` contains "A15". If it does, it loads a companion asset whose key is built from the prefix, series, model and suffix. Nothing checks whether `getMaterial()` returns null, so a product with no material throws at that check. I add the null check in both branches, ahead of the `contains` call. That way the device is still stored and only the companion image is skipped. I'm not adding a null check on `getModel()`. Whether the model can be null when material exists needs a look, but the reported failure is a missing material.

In the download's catch block, `Log.e(TAG, e.getMessage())` is a problem because Android's Log rejects a null message. Many exceptions have no message, so the handler throws again. Wrapping it in `String.valueOf` logs "null" instead. The same block deletes the partial downloading file and then calls `listener.onPositive()`. That tells callers the asset arrived when it did not, so it should be `onNegative()`. The callers of this listener probably need a check that their negative branch handles a failed download sensibly. Tests should cover a product with null material syncing without an exception and without a companion load. They should also cover a download that throws an exception with a null message: it should log, remove the partial file, and call `onNegative` and not `onPositive`.